TransItemView reads its custom XML attributes by hard-coded numeric positions in the styleable array. If attributes are added, removed or reordered in the styleable declaration, the title and its copy silently get the wrong text, size or colour. Attribute reading should stay correct however the styleable is arranged.

Right now the TransItemView constructor calls obtainStyledAttributes with R.styleable.TransItemView and then pulls values by literal index. It reads the title text from 5, title size from 4 and title colour from 0. It reads the copy text from 1, copy size from 3 and copy colour from 2. Those numbers only mean something while the generated array keeps its current order. The order can shift whenever an attribute is added or renamed, and the code gives no warning. A shifted index could, for example, hand a string slot to getColor. The result is either a wrong default or a crash at inflate time.

The fix is to use the generated constants R.styleable.TransItemView_titleText, _titleSize, _titleColor, _titleCopy, _titleCopySize and _titleCopyColor in place of the literals. The defaults (13dp, 14dp, text_cancel, text_title) and the try/finally recycle stay as they are. I'm applying the same treatment to ImToolbarLayout and ResizeTabLayout, which share the index pattern. A useful test inflates a layout that sets each attribute to a distinct value and checks that every field receives its own value, not a neighbour's.